The ticket list adapter is built on a binding class named BasePhoneVerifyBinding. That name has nothing to do with phone verification. It actually backs the account ticket row layout, so anyone reading the adapter or its holder is misled about what the binding represents. The binding types should carry names that match the layout and screen they serve, and the adapter should keep working as before.

Today AccountTicketAdapter inflates R.layout.item_account_ticket through DataBindingUtil and casts the result to BasePhoneVerifyBinding. AccountTicketHolder stores that type as its public binding field and takes it in its constructor. The abstract class holds an AccountTicketItem viewModel, the avatar animation and the other ticket-row views, so the name is simply wrong. The member shop binding has the same problem under BaseSignInBinding. I'm renaming the abstract classes themselves, to AccountTicketItemBinding and MemberShopBinding. Adding aliases or wrapper types would leave two names for one thing.

Because it is a pure rename, every reference has to move at once. That covers the import, the local variable in onCreateViewHolder, the holder field and the constructor parameter here. It also covers the concrete subclass TicketItemBinding2 and, on the member side, MemberBindingImpl and MemberShopFragment. Anything else that touches holder.binding probably needs a check for leftover references. There is no behaviour change, so the main test is that the project compiles and the ticket rows still inflate and bind as before.